Push notifications sometimes show the wrong content. The title and body of the notification are only picked up when the message also carries a "url" data key. A message that has a notification part but no url either shows the title, body and link from some earlier message, or shows blank text. Each notification should reflect only the message that triggered it. The title and body should come from its notification part, and the url should come from its own data.

Right now onMessageReceived keeps title, body and url in instance fields and writes them only inside the branch where the data payload is non-empty and contains "url". Title and body are read from getNotification() there, so a plain notification message never updates them. Because the fields outlive the call, the next notification reuses whatever the last url-bearing message stored. The intent's "url" extra is stale in the same way, since an intent is built for every message. On the first message everything is still "". One option is to turn the fields into locals. That would mean checking how sendNotification picks up title and body, and it probably reads the fields. So the smaller fix is to reset url, title and body to "" at the start of each call. Then I read the title and body whenever getNotification() is non-null, whether or not a url is present, and leave the url read inside the data check.

Edge cases: a data-only message with a url now gets empty title and body instead of inheriting old ones. A notification without a url now carries an empty "url" extra. getTitle() or getBody() can return null, so sendNotification and ViewPagerActivity still need a look to see how they handle that. The header comment and the intent comment need rewording to match. A test should send a url-bearing message and then a plain notification, and check that the second one shows its own title and body with an empty url.